Two spots in PageRenderer are hard to read because of meaningless local names. The character-append routine copies the positions array into a pointless alias, and the skewed-rectangle drawing uses `f2` for the origin offset. Clean these up without changing any rendering behaviour.

In the append routine, after the capacity check has possibly grown `this.positions` with Arrays.copyOf, the code stores `this.positions` in a local `positions2` and writes x and y through it at index `length * 2` and the slot after it. The alias is read after the reallocation, so it always points at the current array. That means writing through `this.positions` directly does exactly the same thing. I drop the alias and keep the index local `i`, because it still makes the two writes easy to read.

In the skewed-rect drawing, `f2` is the x origin: `rect.left` minus text size times -0.3. The comment above already calls it the origin, so I rename it `originX`. It is used once in the forward translate and once, negated, in the undo translate, and both uses must change together. Nothing else moves, because the skew, the drawRect and the restore stay as they are. No new test is needed. Existing rendering checks should give identical output, for example the comment's case of text size 40 and left 100 still giving origin x = 112.